Rectangular mana areas placed by a map come out the wrong size or off-centre. If a side is even, or the width and height differ, the filled block does not sit centred on its cell. An even side should become the next odd number, and the rectangle should be centred on its cell. Otherwise map mana areas land in the wrong places.

In uniformRectFilterMatrix, size is taken as the max of width and height before any even side is bumped up by one. So for 4 by 3 the matrix is 4 by 4 while the width is now 5. The margins are computed as half of (width − size) and (height − size), which are negative whenever a side is shorter than size. The upper bound for filled cells is measured from width or height, not from the matrix edge. For 3 by 5, the x margin truncates to −1, so columns 0 to 3 are filled and only column 4 stays empty. The block ends up lopsided instead of centred.

I'll compute size only after the sides are made odd. Each margin becomes half of (size − side), which is always a whole non-negative number because both values are odd. Both upper bounds will be measured against size, so the margins are symmetric. A test should add mana through a 4×3 and a 3×5 filter at known cells. It should check that exactly a 5×3 and a 3×5 block around each centre gain mana and that neighbouring cells keep their base amount.